Several air waybill conversions lose or distort data. A weight given in grams comes out a thousand times too heavy in ounces. The CSV export always writes "P" as the pay code, so a bill read back from its own CSV loses its real payment option. Loading a CSV quietly accepts an insurance value that the bill itself rejects. An XML weight type in lower case, such as "k", passes validation but is not mapped to a unit. Each of these should round-trip or convert correctly, or fail loudly, so that shipments carry the right weight, pay code and insurance.

`convertWeightToOunces` treats every unit other than 'P' the same way: it takes `convertWeightToPounds()` and multiplies by 16. The comment says any non-pound unit goes through WEIGHT_CONVERTER, which fits kilograms. Grams go down the same path, so 1000 g comes out as 1000 kg would. I'll add a separate 'G' branch ahead of the general non-'P' branch. It divides the pounds figure by 1000 before multiplying by 16, so 1000 g gives the same 35.2739616 oz as 1 kg. Putting the correction there leaves `convertWeightToPounds` alone. Other callers of that method may also mishandle grams, which I should check, but ounces is what this fix targets.

In `toCSVString()` the pay-code column is a hard-coded "P,". Meanwhile `loadCSVString` reads field 18 into `setPaymentOption`, so any option other than "P" is lost on a round trip. I'll write `getPaymentOption()` in that slot and correct the reader's comment, which describes the literal. `toCSVString(int)` still puts the cod field in that position, and I won't change that. One thing to check is what a bill with no payment option set writes there now, because the literal used to hide that case.

On load, the result of `setInsurance(Double.parseDouble(data))` is thrown away. `setInsurance` returns false for an amount it won't take, and the bill then keeps whatever it had before. I'll throw an exception with the message "Insurance value exceeds maximum allowed". That matches how the loader already rejects bad input, and it means a CSV carrying an oversized amount fails instead of loading half-correct. The web form's `insuranceSetter` path ignores the same return value and probably needs the same strictness.

In `loadXML`, the weight type is checked with `equalsIgnoreCase`, but the raw character goes straight to `setWeightUnit`, which maps only upper case. Upper-casing the character before passing it on is the smallest fix. The alternative is loosening `setWeightUnit`, and that would touch every other caller.

Tests should cover these cases. A CSV round trip with payment option "T" should read back as "T". A bill with an override insurance of 3000 should make `loadCSVString` throw. XML with type "k" should load as 'K'. Weight 1000 in 'G' should convert to 35.2739616 oz. An unknown type should still be rejected.